The view binding classes in the main module, including the one for the splash screen, refer to the module's resources as R$id and R$layout, each imported on its own. The module's resource class probably does not offer these as separate classes, so the bindings likely fail to compile or cannot be maintained with the rest of the code. The splash binding and its siblings should refer to layouts and ids in the usual way, so the module builds cleanly. Inflating and binding must behave exactly as they do now.

Right now MainActivitySplashBinding imports com.zendelia.main.R$id and com.zendelia.main.R$layout. inflate reads R$layout.main_activity_splash. bind walks firstLaunchGroup, iv_jump, slogan and slogan2 through the missingId block, setting id before each findChildViewById call. The container is not looked up at all: the root itself serves as the container. It is unclear why the references take the R$ form. In source, that form would need top-level classes with those names. The resource class probably nests id and layout inside R, so I expect these references not to resolve.

The fix is to import com.zendelia.main.R and write R.layout and R.id everywhere. I could add nested imports for R.id and R.layout instead. A single R import is simpler and reads like ordinary Android code. The constants are the same, so the logic needs no change. The null checks, the casts to ShapeConstraintLayout, ShapeTextView and ImageView, and the manual addView when attachToParent is true all stay as they are. The break-out order stays as well, so a missing view is still reported by the id last tried.

The same pattern appears in the other bindings: RedPointBinding, MainDialogRecordVoiceBinding, ViewCountDownTimerBinding, NotificationRedBinding, NotificationChatBinding, MainDialogPermissionBinding, and probably more. I'll search the module for any remaining R$ references. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing a child makes bind fail while naming the first missing id.